The "文字" (text) tab of the photo album screen shows nothing for a user who has written texts. It should list that user's texts, each under its day, so that text posts can be read from the album the same way photos are.

When the album's menu is switched to "文字", the list inside rl_photo_album should fill with text rows. For user 1001 (墨竹), it should show the one text they wrote, starting with "画竹先立竿". Today that tab probably has no adapter or data wired up for text items, or it loads the wrong kind of content, so no rows with tv_item_photo_text_content appear. The fix likely belongs in other files: the tab handler, a text item layout, and the data source for the user's texts, grouped by day like the photo view. I would reuse the existing day grouping rather than build a separate list, so both tabs stay consistent.

The test logs in as USER_1001, opens album "1001", picks the "文字" menu, and waits with Idle.until. The waiting loop clears and refills its results each time, because the data loads asynchronously. It then checks that the first text row begins with the expected phrase. A plain startsWith check allows for the content being cut short.